The two XML readers in StepInterpretter, readStepContent and the generic read, hard-code the javax.xml.bind JAXBContext by its full name, while the Unmarshaller they use comes from the file's imports. Both should take the context from the same JAXB API as the rest of the file, so that switching JAXB packages does not leave them behind.

Both readStepContent and read build their context through a fully qualified javax.xml.bind.JAXBContext.newInstance call, once for Content.class and once for the passed class. They then call createUnmarshaller and assign the result to a plain Unmarshaller, which comes from an import. The qualified name pins the context to the javax package whatever the imports say. If the imports point to a different JAXB package, probably the jakarta one, the context and the Unmarshaller no longer match, and the code either fails to compile or depends on two APIs at once.

The fix is to refer to JAXBContext by its simple name in both places and let the imports decide the package. I need to check that the file imports JAXBContext from the same package as Unmarshaller, and add the import if it is missing. Nothing else changes: the StringReader handling and the unmarshalling stay as they are. A test should unmarshal a small Content XML string with readStepContent, and some other annotated class with read, and check the fields that come back.